The TV remote screen has several problems. On a device with no IR service at all, the "no emitter" dialog never appears. Meanwhile, on phones that do have an emitter, that dialog pops up every time power is toggled back on. A quick volume-up then volume-down can leave a volume key sending over and over. A native ad that finishes loading after the screen is closed is kept, and the held ad is never released. The wanted outcome: the dialog appears only when there is really no emitter, volume presses send once each, and ads are released with the screen.

In onCreate the emitter check reads `mCIR?.hasIrEmitter()!!`. When `getSystemService` returns null, the safe call yields null, the `!!` throws, and the surrounding catch swallows the exception. So the non-cancelable dialog only appears when a manager exists and reports no emitter. A device with no service at all gets no dialog, which is the opposite of what users need. I want null to mean "no emitter", so `?: false` in place of `!!` is enough. The try/catch can stay for any other failure, and the comment above it needs to describe the new rule.

togglePower has the reverse problem. Its off-to-on branch calls `alert.showDialog` unconditionally before transmitting, so a working phone gets the "no emitter" dialog every second power press. I'll guard that call with `mCIR?.hasIrEmitter() != true`. That way a null manager and a false answer both still show it, consistent with onCreate, and the power code is still sent every time. The KDoc on togglePower, the comment on isPower and the IRDialog doc all say the dialog comes with power-on, so each needs the "when no emitter is found" qualifier.

The volume repeat tasks currently set the shared `fingerDown` property to true before scheduling, and the task is meant to send once and stop when a later tick sees the flag false. Because the flag is shared, a second volume press resets it to true for every running task. An earlier task can then miss its false and keep firing. Giving each press its own local `var fingerDown = true`, captured by that press's TimerTask, lets each task see only its own flag. The property stays, because other code may still write it, probably on touch release; that needs a look, since those writes would no longer reach the tasks. I'll reword the property's KDoc so it no longer claims the tasks read it. I'm leaving the `timer` property handling as it is here.

For ads, the `forNativeAd` callback can arrive after the activity is gone, and today it inflates views and holds the ad anyway. I'll check `isDestroyed` at the top and destroy the incoming ad before returning. I'll also add onDestroy to destroy and null `nativeAd` before calling super. The existing callback already destroys the previous ad before keeping a new one, so between the two, at most one ad is held and none outlives the activity.

A few edge cases. `hasIrEmitter()` is called again on each power-on rather than cached, which is cheap and reflects the current manager. If `mCIR` was never assigned because the cast threw, the guard still treats that as no emitter. A callback arriving exactly during teardown is covered, because onDestroy nulls the field and the callback bails out.

Tests should pin down four things. A null IR service shows the dialog at start. On an emitter-equipped device, power toggling never shows it but still transmits each time. Overlapping volume-up and volume-down presses each send once and then stop. An ad delivered after finish is destroyed and not attached, and onDestroy leaves `nativeAd` null.